Several screens, SCERT_2 among them, pass bare numbers to Android calls. Window flags are set as 8192, 8192, and the "user_and_institute_id" preferences are opened with mode 0. Someone reading this code cannot tell what those values mean without looking them up. Each call should name its meaning in the code, and the screens should behave exactly as they do today.

In SCERT_2's onCreate, getWindow().setFlags(8192, 8192) sets a window flag. The value 8192 is FLAG_SECURE, and other screens already carry a comment saying so, but this call has none. getSharedPreferences("user_and_institute_id", 0) passes 0, which is MODE_PRIVATE. I'll swap in WindowManager.LayoutParams.FLAG_SECURE, which needs the android.view.WindowManager import, and the inherited MODE_PRIVATE from Context. Both have the same values, so behaviour doesn't change. The is_today branch, the institute_id default of 0, and the request arguments all stay as they are.

The same literals show up in SCERT_3, SCERT_4, AllKeralaExamList, Settings and the bookmark screens. Those bookmark screens also pass raw visibility and toast durations, which map to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I'll update those files in the same pass so the codebase stays consistent. Other places that use these literals probably still need a look. There is no new logic to test, so a check that the screen still opens with FLAG_SECURE set and reads institute_id from the same preferences file is enough.